On the lighting scene tab, the strip of room tabs above the scene cards should look and behave like the app's other pager tabs, and it must always match the rooms of the current home. When the room list is reloaded, for example after switching homes or after rooms change, the tabs should show exactly the current rooms, with no missing or leftover entries. Otherwise users see room tabs that do not match the pages beneath them, or rooms that no longer belong to the home they are looking at.

Right now the scene fragment uses the Material TabLayout for `tlRooms` and links it to `vpRoomScenes` with `setupWithViewPager`. When `updateSceneList` runs, it pulls the rooms from `LightSceneRepository` and hands them to `pagerAdapter.setRooms`. I want the room strip to be the app's own pager tab component from uispecs, `PagerTab`, so it matches the tab strips on the rest of the app. That means changing the field type and the import, and linking it to the pager with `setViewPager`, the call that component provides.

The catch is refresh. I should not assume the new strip redraws itself when the adapter's data changes. So `updateSceneList` will call `tlRooms.notifyDataSetChanged()` right after `setRooms`, which rebuilds the tab titles from the adapter every time the room list is replaced. Whether `setRooms` itself notifies the adapter still needs a look. Either way, the strip and the pages then stay in step.

The strip can only be as right as the data under it. The cache manager keeps `roomSceneMap` across loads, so rooms that are missing from the current home keep their old entries. I'll clear that map before refilling it, so a home switch cannot leave stale room tabs behind. Separately, the light home plugin builds a new room-change instance on every call, so a listener may not be removed from the same instance it was added to. It should return one shared instance instead. An empty room list is an edge case to keep in mind: the strip should simply show no tabs.

A Robolectric test should open the scene tab on the home screen, wait until the repository holds the room's scenes, find the `LightingSceneAdapter`, and check that the card count and scene name are right, and that tapping a card runs the scene.